The start-path tests and the scripted driver cannot get past the app's first-run guide. The guide is a swiping pager, and the driver has no way to move it to another page. Worse, the driver's view lookup and its screen text and dump include views on pages the user cannot currently see. A tap or a printout can therefore reach a view no finger could reach. I want a script to be able to turn the guide to a given page, both from tests and with the `page ID N` command on standard input. Lookups, printed text and dumps should cover only what is actually on screen, so tests act like a real user.

Today `find` walks every child of every ViewGroup depth-first and returns the first view whose id name matches. `texts` and `dump` walk the tree the same way. `texts` does skip views that are not `isShown()`, but a pager's neighbouring pages are laid out as ordinary visible children, placed sideways beyond the pager's scroll window. So if several guide pages share an id name, `find` can return one on a page that is out of view. `screen()` also mixes in text from pages the user has not swiped to. On top of that, the driver has tap, type, row and back, but nothing that changes the pager's page, so a test cannot reach the guide page with `agree_service` and `id_btn`.

For moving between pages I will call `setCurrentItem(n, false)` on the androidx `ViewPager` found by id name, then `settle()`. That mirrors how `row` works. Faking a swipe gesture under Robolectric would depend on touch slop and fling handling. Turning off the smooth scroll means the pages are in place as soon as the looper settles. If the id names something other than a ViewPager, the cast fails loudly, which is what a test wants.

For "on screen" I will use geometry rather than anything pager-specific. A child counts as off-page when its right edge is at or left of the parent's `getScrollX()`, or its left edge is at or beyond `getScrollX() + getWidth()`. Using the scroll offset means this works for the pager's current page whatever its index. The guard `getWidth() > 0` keeps every child of a group that has not been laid out yet, so lookups before layout behave as they do now. A child that only partly overlaps the window still counts, because a finger could reach part of it. The same check goes into `find`, `dump` and `texts` so the three agree. The `page ID N` verb also has to be added to the script switch and to the command list in the runner's doc comment.

The start-path test's setup pins this down. It turns `id_navigation_viewpage` to page 1, taps `agree_service` and `id_btn`, and the tests that follow then go on to the login screen. I should also check that `screen()` on the guide shows only the current page's text, and that lists and scrolling containers elsewhere still find their rows.